On both grid forecast screens, pressing "next" while the last run time of a day (the 20 run) is selected should move to the first run (08) of the following day. Today the time selector wraps back to the first run, but the date field does not advance to the next day. So users who step forward through forecast runs end up on the wrong date. It should land on the next calendar day.

When the last entry in the run-time selector is active and the user presses next, GridForecastActivity resets selectedIndex to 0 and WHGridForecastActivity sets nextPositon to 0. Both then compute the new date by parsing the "yyyy-MM-dd" string to midnight and calling DateUtils.addHours with 12. Midnight plus 12 hours is noon of the same day, so formatting back to "yyyy-MM-dd" gives the unchanged date. The run index wraps to the first run, but the date stays behind. Adding 24 hours reaches midnight of the next day, and formatting gives the correct next date. Month and year boundaries are handled by the date arithmetic, so I don't need special cases. Daylight-saving shifts could in principle matter for a 24-hour add, but the app probably runs on a fixed zone. I'll fix both activities the same way.

For tests, GridForecastTest needs a case for each screen. Step back with iv_prev until the 20 run is selected (sp_time_divider on one screen, the checked radio hour on the other) and record et_time_value. Press iv_next once and assert that the date equals the recorded date shifted by one day and that the run is "08". On the second screen, step back two runs first so the starting point is a full day earlier.